Usage stats should be a single on/off setting, but UsageStatsUseCase.Observe emits a sorted map of string counts and Store cannot write anything. The settings screen needs to observe whether usage stats are enabled, treating no stored value as off, and be able to toggle it.

Right now Observe maps each repository emission through toSortedMap and hands consumers a Flow<Map<String, Int>>. Store only holds the repository and has no invoke. That shape doesn't fit a boolean preference. I'm switching Observe to return Flow<Boolean> by mapping with "it == true". Comparing against true, rather than passing the value straight through, means a missing value (null) reads as disabled. I'm also renaming the parameter to input to match the other use cases.

Store gets a suspending invoke(enabled) that delegates to repository.store. This assumes UsageStatsRepository's observe and store work with a nullable boolean, so the repository and its implementation probably need updating, along with any callers that expected the map.

Tests should pin down three things: null maps to false, true to true, false to false. Store should forward the flag to the repository unchanged.